Screens reach shared configuration through two different packages, app.core.common.config and app.base.core.config, using Java-style getter calls such as getBaseActivity() and getContentRepository(). Analytics is reached the same way through Analytics.getNavigationTracker2(). The result is inconsistent and awkward to read in Kotlin. The goal is a single config package whose activity and repository accessors read as plain properties, with the navigation tracker read the same way. Every screen, including the view-all screen, should use that form. Behaviour must not change: loading flags, tracker titles and paths, and interactor setup should all work as they do today.

ViewAllScreen pulls autoUnsubscribe, getBaseActivity, getContentRepository and getResumePositionRepository from app.core.common.config. When its category has no content, it calls getBaseActivity()?.showLoadingFlag() and then fetches the content. In onResume, onContentSelected and onSeriesSelected it calls Analytics.getNavigationTracker2(). In onSubscribe it builds a CategoryLoaderImpl from the two repository getters, each forced with !!. ContentScreen imports the same helpers from app.base.core.config, so the config surface is split across two packages, and every call site carries getter noise.

I will point the imports at app.config. I will read baseActivity, contentRepository and resumePositionRepository as properties, and read Analytics.navigationTracker2 as a property too. I am not wrapping the old getters or adding aliases, because a single consistent surface is the point and parallel names would keep the split alive. This is a mechanical rename, so semantics have to stay put. The ?. on baseActivity remains, so a missing activity still skips the loading flag. The !! on both repositories remains, so a missing repository still throws at subscribe. The interactor is still assigned before requestContent, which depends on it. Not everything becomes a property: getSettingsConfig and getUiConfig stay function-style in the other screens.

The same edit has to land in UserMediaScreen, ContentScreen, HomeScreen, SearchPresenter and any other caller. Probably every remaining use of the old package names and getNavigationTracker2 needs a search. A test should check that a category titled "Drama" still gives the title "All - Drama" and the path "/All/Drama". It should also check that the loading flag is shown only for an empty category, and that content selection still appends "Movies" and the content title to the tracker path.